The styleable holder class is named RecyclerViewAttrs, yet many unrelated custom views read their attributes from it: rounded layouts, text views, the colour picker, thumbnails and more. The name misleads readers. It should be renamed to reflect that it serves app views in general.

Right now ExRecyclerView gets its TypedArray from RecyclerViewAttrs.EX_RECYCLER_VIEW. Many other views draw from the same class: RoundCorner, StrokeTextView, BrushViewLayout, RoundedLinearLayout, RoundedRelativeLayout, MentionTextView, CustomColorPickerView, ArtworkThumbnailListView and others. The class name suggests it belongs to the recycler view alone. That hides how widely it is shared and makes new attribute arrays look out of place there. I'm renaming the class to AppViewAttrs. I could instead split it into per-view holders, but that means moving every array and risks index mistakes. A plain rename keeps each array and every fixed index, such as index 9 for the layout manager name, exactly as they are.

This is purely mechanical. The field names and the indices read after obtainStyledAttributes or obtainAttributes stay the same. Every importer of styleable.RecyclerViewAttrs has to switch in the same change, or the build breaks, so I still need to search for remaining references, including in files outside these views. No behaviour changes. A successful build and the existing view inflation tests are enough to confirm it.